The thread repository calls the network-bound resource helper with its own step names: `saveFetchResult` takes the stored data first and the fetched data second, and the fetch check is named `dataShouldBeFetched`. The helper doesn't accept that form. The repository's calls should work as written, with each value reaching the right place.

This file already has a `networkBoundResource` that takes `query`, `fetch`, a save step and a `shouldFetch` check, next to `progressiveOneShotNetworkBoundResource`. The existing save step appears to take the fetched value first and the stored value second. The thread repository names its steps differently and orders the save arguments the other way. Those calls don't resolve today. I could rewrite every repository call site, but the interface work on `ThreadRepository` and `ThreadDao` already keeps the callers' names and forwards them to the existing members. So I'll add a thin overload with the repository's parameter names. It swaps the two save arguments and passes `dataShouldBeFetched` through as `shouldFetch`, leaving a single resource implementation.

The risk is the swap itself. Both values are generic type parameters, so getting the order wrong would fail to compile inside the overload even when ResultType and RequestType are the same type. A test should check that the caller's save receives stored then fetched, and that the fetch decision, including a null stored value, reaches the inner resource unchanged. I also need to check that positional calls don't become ambiguous between the two overloads. The repository probably calls with named arguments, which would avoid that.